KeyValueEntry builds on a base class and helpers whose names, like g_2, s and g, are unclear, so it is hard to read and maintain. It should build on the OneSignal Model class and use that class's named property getters, keeping key and value behaviour the same.

Today KeyValueEntry extends n4.g_2 and calls its constructor as super(null, null, 3, null). The two trailing arguments look like a defaults bitmask plus a marker. getKey calls s("key", ...) with a supplier that yields an empty string, and getValue calls g("value", ...). Neighbouring classes are moving to named types: KeyValueList now extends SimpleModelStore, and the outcome classes use SuspendLambda, Continuation and Unit. So this entry should extend com.onesignal.common.modeling.Model and call getStringProperty and getAnyProperty.

With the named base, the constructor becomes super(null, null). That assumes Model has a two-argument constructor that behaves like the old defaulted call, and I still need to confirm it. The default suppliers stay exactly as they are, so a missing key still gives "" rather than null. A test should pin that down, and also check that getValue returns the supplier's default when "value" is unset.